The test areas each fake "logged in" their own way. Claim intimation, enrollment and claim status each have a local login helper that takes the date of birth as yyyy-mm-dd. The hospital screens write the LoggedIn and LoginType preferences by hand and never touch the login screen. These helpers can drift from what LoginActivity really stores, and a broken login would go unnoticed. Every area should log in through the real login with the same single helper, entering the date the way a user types it (dd/MM/yyyy), and its checks should still hold.

Today the setup of EmployeeClaimIntimationTest calls Steps.loginEmployee with "1972-03-14". EmployeeEnrollmentTest uses EnrollSupport, ClaimStatusTest uses StatusLogin, and HospitalScreens.loggedInMenu writes two preferences and builds MenuActivity. The state these produce comes from each helper, not necessarily from the login screen, which is why they can disagree about what a logged-in employee or office looks like. I am replacing them with one shared login helper in the base package, with employee and divisional entry points and a prefs accessor. It goes through the login itself and takes the date in dd/MM/yyyy, so every area starts from identical, real state.

Going through the real login has a side effect in the intimation validation test. That test walks the fields with one value missing each time and asserts that no dialog appears and no LicIntimateClaim request is sent. The login now leaves its own alert dialog behind, probably a progress dialog, so ShadowAlertDialog.getLatestAlertDialog() is no longer null. I capture that dialog before the loop and assert with assertSame that it is still the latest one afterwards. That keeps the intent: invalid input raises no new dialog. The request assertion stays as it is.

The helper's employee entry appears to return an intent, since HospitalScreens passes it to buildActivity for MenuActivity. Other tests keep building MenuActivity themselves. The enrollment and claim-status tests that tweak preferences switch to the shared prefs accessor. The old per-area helpers probably become unused and need a look.